The duration recorded at the end of a workout does not match the time actually played. The action's clock, and the countdown before each action, go by several names across the screens (actionTimer, progressTimer, videoTimer; noticeTimer, countdownTimer, audioTimer). These do not refer to the same timers, so stopping and resuming does not reach the running clock, and its count drifts. The WORKOUT_END model's duration should reflect real play time, at one second per second.

WorkoutPlaybackManager keeps actionTimer, noticeTimer, countdownTimer and progressTimer as separate fields, next to audioTimer and probably a videoTimer. VideoComponent stores the action's clock in actionTimer, and WorkoutActivity uses progressTimer. WorkoutPlayerStateListener probably drives videoTimer and audioTimer while the video plays. So pausing and resuming act on a different object from the one that counts. I am turning the four extra fields into properties that read and write videoTimer or audioTimer. That way every screen shares the same two timers. I prefer this to renaming every caller, because it leaves the screens' code alone, and the notice countdown's ClearTimerAction still clears the right one. Separately, VideoComponent passes 0L as the second argument to IntervalTicker.start. That is probably the tick period, in which case the clock does not advance at one second per second. It should be 1000L.

One edge case is stopping mid-action. The exit button opens a confirmation dialog, and choosing to go on must resume the same clock rather than start a fresh one. I still need to check the other places that set these fields to null, because clearing either alias now clears the shared timer.

The test in WorkoutJobTest should reach the first action and then tap the controller's exit button. It should choose to continue in the exit dialog and let more than 1.5 s pass. After that it taps next and ends the course. It should then assert that the model's duration is at least 1000 ms and at most the elapsed time plus 1000 ms. The extra second allows for the first tick, which happens at once.